The battle menu's play and cancel buttons should show their primary and secondary icons through the same part-based layering that other skinned widgets now use. Today each style only gets a plain icon, so these buttons probably draw inconsistently with the rest of the mode's skin.

Right now `BattleMenuLayout` copies `buttonStyles.primary` and `buttonStyles.secondary` into fresh `IconButtonStyle` instances and sets `icon` to `Regions.PRIMARY_ICON` or `Regions.SECONDARY_ICON`. The header and badge icons are plain regions and don't need this treatment. Elsewhere, `ThemeStyle` is getting a `withParts()` that reassigns its fields into the layer slots a cube actor draws (top, side, bottom, glow, shadow, pools, colours) and returns `this` so it can be chained. I want the button styles to go through the matching step on `IconButtonStyle`, so that the copied style is laid out as parts before the icon goes in.

Chaining `withParts()` before `apply` matters. Once the fields are remapped, the icon belongs in `region` rather than `icon`. If I set the icon first, the remapping would probably move or overwrite it. I'm keeping the copy constructor so the shared `buttonStyles` objects are never mutated.

`IconButtonStyle` needs its own `withParts()` that returns the style. I still need to confirm that it exists and that `region` is the slot it draws. Other layouts that build icon button styles probably need the same change. A test should check that both styles end up with the expected region and that the shared primary and secondary styles stay unchanged.